The consent activity keeps its background JSON fetch task as a raw AsyncTask. This causes unchecked-call compiler warnings and loses the Result type, and it is started with an awkward explicit empty array. The field and its uses should be properly typed so the code compiles cleanly and stays type-checked.

Right now mJsonResultTask is declared as a raw AsyncTask even though the anonymous instance is an AsyncTask<Void, Void, Result>. The network callback copies it into a raw local and calls task.execute(new Void[0]). Because the type is raw, execute is an unchecked call and the generic parameters are thrown away at the point of use. The compiler warns about this, and nothing would catch a mismatched Result later.

My fix is to give both the field and the local in onAvailable the full AsyncTask<Void, Void, Result> type and call task.execute() with no arguments. Once the type is known, the varargs fills in the empty Void array on its own. I am not suppressing the warning, because that would hide it without restoring type safety. Behaviour stays the same: the null check and the PENDING status check still prevent a second fetch, and bindProcessToNetwork still runs before execute. The build compiling without unchecked warnings in this file is the main thing to check. An existing test that a second onAvailable does not re-execute should still pass.